The tower edit screen fills the latitude, longitude and power fields by reading the numeric columns as raw strings. The text that appears can differ from the number stored. The fields should show the stored numeric values consistently. The edit form should also stay current when the provider's data changes.

In onLoadFinished, DBEditFragment reads every column with getString, including latitude, longitude and power. Those columns probably hold real values. With getString, SQLite's own text conversion decides what the user sees, and that text may not match the double the rest of the app uses. I want to read these three with getDouble and format the result with String.valueOf. Then the text always reads back as the same double when the form is saved. The location, station and frequency fields keep using getString. One edge case is a NULL column: getDouble gives 0.0, so the field shows "0.0" where getString would have given null. I still need to check whether those columns can be null. Otherwise the save path may write a zero back.

The other half of the need is refresh. The provider's query does not register a notification URI on the cursor it returns. So a loader never hears notifyChange, and the form goes stale after an update. The provider should set the notification URI to the queried uri whenever the cursor is non-null. A test should check two things. First, a stored value such as 1.5 shows as "1.5". Second, after an update through the provider, the loader delivers the fresh row.